Recycle bin rows carry their own restore and delete-for-good buttons, and the list adapter talks to the repository and edits the shared list itself. That duplicates the multi-select restore and delete, and leaves two places changing one list. Bin items should be restored and deleted only through the multi-select menu.

Today `LanzouAdapter` takes a `MutableList`, runs the recycle row's restore and delete on the repository, shows toasts, and removes the item from `mData` on success. Because of that, `FileFragment` has extra guards. A plain tap returns early in `recycleMode`, and the `deleteLanzouFile` callback skips any item whose `indexOf` is -1, since the adapter may already have dropped it. Once the adapter only displays rows (I will take a read-only `List` and drop the row actions), the fragment is the only code that removes items. The -1 guard then hides nothing, and `removeAt` on a stale position should fail loudly, not pass silently. I am also dropping the `recycleMode` early return in the tap path. What a plain tap on a bin row now does still needs a look. The `@Suppress("UNUSED_PARAMETER")` on `loadImage` probably no longer applies, but I need to check that `position` is really used.

The test should pin down that long-pressing a bin row shows restore but not move. Restoring from the menu should put the file back in the top folder, and deleting from the menu should leave it in neither the bin nor the top folder. Emptying the bin with the fab should then leave only the restored file. The popup-lookup helpers that both test classes copy can move into the shared `Screens` object.